The AudioPeers callback methods updateSession and endSession do not say what they report. They fire when a user's talk starts or ends. The names should state those talk events so implementers, such as the VoIP service and the test doubles, read the contract correctly. Behaviour stays the same.

In AudioPeers, the state change sets a session to TALKING or PASSIVE and then calls callback.updateSession or callback.endSession. The interface's own javadoc already says these mean "talk started" and "talk ended", so the names do not match. "updateSession" suggests a general update. "endSession" suggests the session itself is torn down, when only the talk stopped. I want to rename them to onTalkStarted and onTalkEnded, using the on-prefix listener style. Changing the doc comments instead would leave the misleading names at every call site.

Every implementer of the callback has to follow: the callback in VoipService, which forwards to remoteCallback.onUserUpdated and onUserTalkEnded, and the fakes in VoiceTest and AudioHandlerTest. Any other implementers in the project still need a check. In the same pass, AudioHandler.setPttEnabled only picks the voice call stream or the music stream, so I'm renaming it setVoiceCallStream and updating both callers in VoipService. The existing tests should still record the same "id state" strings. That confirms the callback rename leaves behaviour unchanged.